The weather screen's auto-locate switch and city list are not properly connected to the view model. When the switch is turned on, the network, location service and permission should be checked, and then the phone should be located. If locating fails, the switch should turn back off. Picking a city from the list should return that city and close the screen.

The view model keeps `locationResultChannel`, `locationJob` and `locating` private. `setCityInfo` turns auto-locate off and passes the city to `WeatherDataManager`, but it exposes nothing the screen can react to. The `DeviceWeatherCommonViewJobs` helper refers to names like `locationSuccess`, `locationSwitch`, `startLocate`, `locateJob` and `isLocating`, which probably don't match the view model. I'll point it at `locationResultChannel`, `autoLocateState`, `updateLocation`, `locationJob` and `locating`. I'll widen those fields to internal rather than add wrapper accessors, because the helper sits in the same module and needs to cancel the job and reset the flag directly. The activity then launches the helper's `observeCommonView` in place of its own inline collector.

For the picked city, I could reuse `cityChannel`, but it replays and probably also carries located cities. That could close the screen after an auto-locate. Instead I'll add a `selectedCity` StateFlow that starts at null and is set only in `setCityInfo`. The helper skips nulls and returns the city under the "data" extra. A test should turn the switch on with location enabled but no provider giving a fix. After the one-second debounce, it should check that the switch is back off, and it should check that a picked city comes back in the result.